The recording panel no longer lines up with the reworked floating touch handler. It still sets up and reads that handler through its old field names, its old background drawable and its old recording type. None of these exist on the handler any more, so the panel cannot be built against it.

The panel needs to work with the handler as it is now. The press-to-record control must still get its background, labels and icons. Saving must still turn the recorded presses into an alternating gap/duration vibration pattern and open the pattern editor with it.

Right now the panel builds a FloatifyTouchHandler from getActivity() and wires up the vibrate control. It gives the handler a VibrateControlDrawable through a background field. It fills in tapToRecordText, tapToVibrateText, tapToVibrate2Text, playButton and pauseButton, then calls refresh(). When the save button is clicked, it reads presenter.recording as a VibrationRecording. It walks its segments list and reads each Segment's start and end to build a long[] pattern, two entries per segment. The handler itself has moved on. It now tracks presses in pressTracker, an IntervalTracker with an intervals list, a started flag, stopTime and a clock that reports getElapsedMillis(). So every one of those references in the panel points at members the handler no longer has.

The fix is to speak the handler's current vocabulary. The background becomes a RecordingBackground kept in the handler's drawable field. The three labels map by position onto idleText, pressText and releaseText. The play and pause images map onto stopIcon and sendIcon, and refresh() becomes updateViews(). I keep the same layout ids so the views found do not change. Only the fields they land in change. I could add alias fields or a small shim on the handler that mimics the old recording type. That would keep two descriptions of the same press history on the handler, which invites them to drift apart. Reading pressTracker directly is simpler.

For the pattern, I want count() and get(i) on IntervalTracker instead of reaching into its intervals list. I still need to check that both accessors exist there, and that Interval really exposes startTime and endTime. The pattern math itself stays the same. Each interval gives a gap since the previous end, then its own length, with lastEnd starting at zero. The constructor and VibratePatternEditDialog.show both expect a ThemedActivity, and getActivity() apparently returns something more general here. So I cast in both places, in the same way the other panels now cast getActivity(). That cast should be confirmed safe for every host that creates this panel.

There are a few edge cases to keep in mind. With no recorded presses, count() is zero and the editor gets an empty array. The loop assumes intervals are in time order. Out-of-order entries would give a negative gap, as the existing comment says, so I will leave that behaviour unchanged. The loop also assumes every interval has been closed before save reads it. The handler's LOCKED branch stops the tracker and sets stopTime when it is still started. Whether the panel's state value 2 reaches that branch is something to check before relying on it.

A test should pin down the pattern conversion. Intervals of 100–300 and 500–600 must produce {100, 200, 200, 100}. An empty tracker must produce a zero-length array. A layout-level check should confirm that each control view ends up in the handler field it is meant for, since the mapping by position is where a mix-up is easiest to make.